GameInstall has a few rough spots. addAutoUpdates takes a raw Collection, which produces unchecked warnings and accepts any element type. removeOldVersion wraps its call in an empty if block, and setUniqueGameId names its parameter differently from the field. I want this tidied with no change in behaviour.

Right now addAutoUpdates(Collection c) passes a raw collection to autoUpdated.addAll. That compiles, but only with an unchecked warning, and nothing stops a caller from passing a collection of unrelated objects. Typing the parameter as Collection<? extends AutoUpdate> fixes both problems. I am choosing the wildcard over a plain Collection<AutoUpdate> so callers holding a list of some AutoUpdate subtype still compile. Anyone currently passing something other than AutoUpdate elements will now fail to compile. I still need to check the call sites for that, because those would have been real bugs.

removeOldVersion compares the result of outOfDateAddOns.remove(addOn) to null and then does nothing with it, so the if block is dead. A bare remove call behaves the same. Whether outOfDateAddOns is a map or a list still needs a look, but either way the call is unchanged. Renaming the setUniqueGameId parameter to uniqueGameId is purely cosmetic. A test should confirm that addAutoUpdates still adds every element and that removeOldVersion still removes the entry.